The planning calendar flags each day by comparing only its day-of-month with today's, ignoring the month. Every month built in this branch gets the same pattern. With today the 15th, days 10–14 of a past or future month show as "history already clocked in", and days 16–21 of any month show as "upcoming". Past months and far-future days are therefore mislabeled. Each day should be classified by where it actually falls relative to today: well past, recent past, today, the next few days, or later.

Inside the loop that builds each month, the flag for mycalendarBean is chosen by a chain of comparisons on Calendar.DAY_OF_MONTH. A day more than five days before today's day number gets "0". One before today's number gets "1". A day that matches day, month and year gets "4". Fewer than seven days after gets "2", and anything else gets "3". Since only the day number is compared, every month repeats the same bands. The existing comment even says this outright. The "4" check is the only one that already includes month and year, which is why today shows correctly only in the current month.

Every month in this branch is in the current year, so comparing Calendar.DAY_OF_YEAR instead of DAY_OF_MONTH gives a true ordinal position, and the cross-month problem goes away. That means switching the "0", "1" and "2" comparisons to DAY_OF_YEAR, keeping the same -5 and +7 offsets. I'll leave the "4" check as it is, since it already needs the full date. The alternative would be comparing full dates through millis or building day differences. That is heavier and needs time-of-day normalization, and DAY_OF_YEAR avoids both as long as the single-year assumption holds. I'll rewrite the comment to state that assumption and the new bands.

Edge cases follow from that assumption. If this branch ever covers months in another year, or the "+7" window crosses December 31st, DAY_OF_YEAR wraps and the flags will be wrong. That is probably worth checking where the branch's months are chosen. Tests should fix "today" at a mid-month date and confirm that the same day number in an earlier month gets "0". They should also check the boundaries: exactly today minus five, today minus one, today, today plus six and today plus seven. One more case is a month boundary inside the window, such as today on the 28th with the next month's 2nd expected to be "2".